Every data source class carries a CREATE_COMMAND table-definition string whose Javadoc says DbOpenHelper repeats the same SQL in onCreate (and sometimes onUpgrade). Two copies of each schema can drift apart. Each schema should be defined only once, so the data source classes should no longer hold their own copy.

Each DataSource subclass, HighlightEntryDataSource among them, declares a public static CREATE_COMMAND. It builds a "create table" statement from the class's own COLUMN_ constants. The Javadoc on each one states that DbOpenHelper repeats this exact SQL in onCreate, and for highlights, notes, books and chapters also in onUpgrade. So these strings are a second, parallel copy of the schema. If someone adds a column in one place and not the other, the two copies silently disagree, and a reader cannot tell which one the database really uses. I will remove the duplicate rather than repoint DbOpenHelper at these constants, which keeps the helper as the single schema owner.

This has to happen in all seven data sources together: highlights, notes, books, chapters, book readings, subscriptions and user details. The column name constants stay, because queries still use them. Before removing anything I need to search the project for CREATE_COMMAND references, since any remaining caller would stop compiling. A test should create a fresh database and also run an upgrade, then check that every table still has the expected columns.